The RF group member list screen has three problems. After an invite is sent, the same pending members can be sent again on a later invite. When the screen is opened from other entry points, the group owner shows up in the member list. Single-item refreshes sometimes update the wrong row, or skip the row, because the list has header views.

Right now, when `newMembers` is non-empty, I pass it to `clusterMgr.inventGroupMember` and show the loading dialog, but the list itself is kept. A later invite would send those members again. I'll replace `newMembers` with a fresh `ArrayList` after the call rather than clearing it. Clearing would empty the very object the cluster manager just received, and it may probably still be reading it asynchronously. When the list is filled from `groupInfo.getMemberList()`, the owner is always included. For a `fromType` other than 0 or 1, I'll remove `RFClusterUtils.getOwner(groupInfo)` from `members`. I still need to check that `getOwner` returns an object that `remove` can match through `equals`.

`refreshItemView` compares the adapter position with `getFirstVisiblePosition`/`getLastVisiblePosition`, but those count header views. I'll add `getHeaderViewsCount()` to get the list position, then use it for the visibility check and the child index. `updateItemView` should still take the adapter position. A test should pin down that, with a header present, refreshing item 0 updates the first data row and not the header.